On Android 11 and later, a player who opens the map without having granted the phone-state permission gets the system permission prompt. Allowing it leaves the map empty: no camera position and no markers appear until the screen is reopened. The map should load on its own as soon as the player grants the permission in that prompt. When the permission is already granted, behaviour should stay as it is. This matters because the first visit to the map is exactly when the prompt appears.

In onCreateView, the fragment calls setupMap only if hasReadPhoneState is true. Otherwise it calls requestReadPhoneStatePermission and stops there. That request goes through ActivityCompat.requestPermissions on the activity with request code 1, so the answer never comes back to this fragment, and nothing in it ever calls setupMap afterwards. There is a second problem. mapView.onCreate(savedInstanceState) lives inside setupMap, so on the no-permission path the MapView never gets onCreate, even though the comment says it must come before getMapAsync and before the lifecycle calls the fragment forwards.

I will move mapView.onCreate out of setupMap and into onCreateView, so it runs on every path. setupMap then no longer needs the Bundle. I will send the request through the fragment's own requestPermissions so the result is delivered to this fragment. Then I will override onRequestPermissionsResult: when requestCode is 1 and hasReadPhoneState now returns true, it calls setupMap. Checking the live permission instead of reading grantResults keeps that decision in one place with the first pass. A denial leaves the map empty, as it is today. The request is still made only on API 30 and above, and only while the permission is missing. setupMap still reads RealmUtils.getCurrentEvent at the moment it is called, which is now the moment the grant arrives. How the hosting activity passes permission results on to the fragment probably needs a look.

The test should build MapActivity without the permission and check that the started intent is the permissions request for READ_PHONE_STATE. It should then check that the map has no camera position and no markers. After granting the permission and delivering the result, it should wait for the camera to get a position and check its latitude.